The social link dialog reports the wrong state for Apple and Google+ accounts. It checks fields that the unlink flow does not touch, so an unlinked account can still show as linked. Unlinking also sets ids to null, and the dialog's checks would then throw. Each row's linked state should follow the account's real status.

The dialog decides which rows to show from three string ids, each read with length() > 0 and no null check. Play Games uses googleSignInId, which matches what the client clears on GOOGLE_SIGN_IN. Apple and Google+ read appleId and googleId instead. The client's unlink switch clears appleSignInId and googlePlusId, so the dialog can disagree with what was unlinked. I will point the checks at appleSignInId and googlePlusId. I will also fix the comment about the Google unlink row so it names googlePlusId.

The second problem is in the client. On unlink it sets googlePlusId, googleSignInId, appleSignInId and gameCenterId to null, and the dialog's length() calls would throw on the next open. Adding null checks in the dialog is the obvious alternative, but the dialog's own comment says these ids must never be null. So the client should store an empty string instead. The name fields can stay null. I still need to check that these ids start out non-null when loginInfo is first built or loaded. A test should link and then unlink each of Apple, Google+ and Play Games, reopen the dialog, and confirm it opens without an exception and shows the correct rows.